When someone signs up with no city filled in, the form should refuse and say "Please select your city." on the city field, and no session token should be saved. The city error needs to name the city, not show an unrelated or missing message.

The sign-up form fills the city from what the phone and saved preferences already know. So the empty-city path only occurs when the SIM reports no country and nothing is stored. Existing tests never reach it. The related OTP listener still looks up the country-code message by a bare numeric id, and the fix there switches it to a named string. The city error probably has the same weakness, but its validation code still needs a look. The test should catch a wrong text, whatever the cause.

In the test I set the SIM country ISO to empty and clear the preferences. Then I rebuild NewSignupActivity, because the city is filled when the activity is set up. I use a valid email and a strong password so that only the city can fail. The test checks that signUp returns null and that the exact text "Please select your city." appears on til_city. A plain not-null check would still pass with the wrong message. It also checks that getToken stays null. A sibling OTP test checks the country-code message the same way.